A word whose pronunciation lists fewer phonemes than it has letter groups cannot be built, although the trailing letters should simply count as silent. Separately, a poor first try on a new word should drop the progress bar only half a step below the words already finished.

In the Pronunciation constructor each letter group is paired with the phoneme at the same index by reading splitPh[i] for every i up to textLength. When the phoneme string is shorter, as with "K_AE" for "c_a_t", that read runs past the end of the array. I plan to treat any group at or past phLength as "NULL", the silent marker, instead of demanding equal counts. The existing length check before the loop needs a look so that it still throws only for real mismatches and lets this case through. A test should build such an Utterance and confirm that getText still gives "cat" and that isSilentAt(2) is true.

For the score, the rule I want is that a 0.0 on a new word lands half a step below the finished words, not lower. I still need to read TotalScore's reportScore and nextUtterance to find how it currently moves the score. The test pins the value: reportScore(1.0), then nextUtterance, then reportScore(0.0) on the animals deck must leave getCurrentScore at 0.05.